On the invite code list, a response to an older request can arrive after the user pulls to refresh, or after the delayed reload that follows sign-in. That late response is still applied, so stale data can mix into or overwrite the fresh first page. Once a reload starts, responses to requests made before it should be ignored.

Right now getData builds a request from the current page, and its onSuccess handler does all its work unconditionally: it stops the spinner and, probably, appends or replaces list data based on page. onRefresh and the delayed runnable both reset page to 1 and call getData again. They do not invalidate requests already in flight. A slow load-more, or an earlier first-page load, that finishes after the reset gets handled as if it were current. It can append an old page to the fresh list, or it can move page forward incorrectly.

I'll keep a counter that goes up each time a reload begins, in onRefresh and in the delayed reset runnable. getData captures the counter's value at call time, and onSuccess returns early if the value has changed. Load-more calls don't bump it, so consecutive page loads still apply. A stale response also leaves the spinner alone, which is correct because the newer request will stop it. I'm not touching cancelling the HTTP request, since the client API for that isn't clear to me. Error and failure callbacks probably need the same guard, and that still needs a look. A test should start a load-more, trigger refresh, let the old response land last, and assert the list holds only the fresh first page.